Code that clears the dashboard search uses opaque types like h0.d_2 and h0.e_2 with methods such as b(true, true). Readers cannot tell what they do. These should become the readable Compose focus-manager types and method names, so the focus handling is understandable and maintainable.

Right now clearSearchWhenInactive takes its focusManager as an h0.d_2. It casts that to h0.e_2 and calls b(true, true) when searchActiveState is not true, then resets the search on Dispatchers.Main. The names say nothing. The same focus manager type flows through DashboardFocusEffect, KeyboardDoneAction and the D-pad handling in SwitchedFunction1. There, c(5) and c(6) become moveFocus. So the parameter should be androidx.compose.ui.focus.FocusManager, and the cast target should be FocusOwnerImpl with clearFocus(true, true).

I keep the cast rather than calling through the interface. The other files keep the same concrete-cast shape, and keeping it means behaviour doesn't shift. The two boolean arguments stay exactly as they are.

This has to land together with the callers, or signatures won't line up. DashboardFocusEffect passes its focusManager straight through, and its type is changing too. I still need to check any other call sites.

A test should pin that focus is cleared and the search reset only when searchActiveState is not true. When it is true, nothing should be touched.